Across the codebase, `org.threeten.bp.LocalDateTime` is imported under the alias `CalendarDate`, in the Account model, ApiOpportunity, AccountsRepository, MappedFlow, Opportunity, FutureRecurringPayment and elsewhere. The alias hides the real type. A reader has to go back to the import to learn that it is a zone-less local date-time and not some calendar or date-only class, and it does not match the names of helpers like `DateUtils.toLocalDateTime` or methods like `createDateAsLocalDateTime`. I'd like every use to name the type directly as `LocalDateTime`, with no change in behaviour, so the date code reads plainly.

In this Account model the `CalendarDate` alias stands for threeten's `LocalDateTime`, and it shows up in several places. It is the type of `serverDate`. It is the return type of the private getters `computePlanStartDate` and `computePlanEndDate`. It is used for the `now()` calls inside those getters, inside the claims-window check and inside `isEligibleForBillPay`. It is also written on local values such as `firstDayHSA` and `o1End`. The alias is only a name, so the compiled code already deals in `LocalDateTime`. The trouble is for the reader: "CalendarDate" suggests a date-only value, yet the logic leans on `toStartOfDay` and `toEndOfDay`. It also sits beside `DateUtils.toLocalDateTime`, which names the real type.

I could keep the alias and just rename it, or add a real `typealias` in one shared place. Either keeps the same indirection. The alias is repeated in every file that imports it, so I'd rather drop it and use the plain import. Then the `DateUtils` helpers and the `...AsLocalDateTime` methods in ApiOpportunity line up with the types they return, and there is no per-file alias to keep consistent.

Since the alias and the real class are the same type, the swap changes no logic. I have to get every reference in each file, including the explicit local type annotations. Otherwise a leftover `CalendarDate` will not resolve once the aliased import is gone. The compiler will catch any I miss, so a clean build is the main check. I also need to make sure no file already imports a different `LocalDateTime` (for example `java.time`) that would clash with the threeten import. That still needs a look in the files I touch.

The same alias is used in AccountsRepository (`buildAccount`, `buildCarryover`, `isInGracePeriod`), in MappedFlow's flow types and its `now()` call, in Opportunity's fields and its Parcel reading, and in FutureRecurringPayment's date fields and casts. Those all change together, and probably a few more files do as well. The Parcel code reads these values back with `readSerializable()` and a cast. The runtime class is unchanged, so the parcel format is unchanged too. The claims-window and bill-pay date comparisons in this file stay exactly as they are.

For tests, nothing new is needed, because the behaviour does not move. The existing tests that cover `isEligibleForBillPay`, the plan start and end date computation, `isInGracePeriod` and the Parcelable round-trips of Opportunity and FutureRecurringPayment should pass unchanged. If any of these lack coverage, a round-trip test should check that nullable dates survive parcelling both as null and as a value.